The battle screen's state is split across two classes, BattleScreen and GameScreen3. The sprite cache, game loop, main game, status effects and world objects still read actionType2, debugMode and the current-screen type from GameScreen3, which invites the two copies to drift. I want one battle screen class that owns this state and behaviour, with every caller, including the sprite cache, going through it. Sprite hiding, debug tinting and deferred icon loading should keep behaving exactly as they do now.

In the sprite cache, GameScreen3 is read in four places. The animated range that cycles ids 981..986 returns an empty size while GameScreen3's actionType2 is 49 or 50 and y is below 350. The "client" branches of both draw paths turn on tinting only when GameScreen3.debugMode is false. queueIconLoad skips queueing char or tree loads when config flag 19 is set and Game2's currentScreen is an instance of GameScreen3. The queueIconLoad doc comment also names GameScreen3.

I am moving the battle screen logic, such as loadMap, into BattleScreen, which already exists as the screen singleton. Callers elsewhere switch from GameScreen3.startThreads() or getInstance() to BattleScreen.getInstance(). The sprite cache has to follow. I am changing only the class being referenced, not the conditions: the 49..50 bounds, the y < 350 limit, the debugMode checks and the flag 19 with char/tree test all stay as they are.

I could leave GameScreen3 as a thin subclass or alias. That would keep two names for one thing, and the instanceof test would still depend on which class gets instantiated. Pointing everything at BattleScreen is simpler. The subtle case is that instanceof check. It now holds only if the screen that Game2 installs is a BattleScreen, and I still need to confirm that wherever the battle screen gets constructed. Otherwise, with flag 19 set, char and tree loads would be queued when they should be skipped.

Tests should pin down these behaviours:
- With flag 19 set and a BattleScreen current, a char or tree id gets a placeholder stored but no queued load.
- Ids in 981..986 drawn at y < 350 return an empty size while actionType2 is 49 or 50.
- Tinting is applied only when debugMode is off.